The paged phone queries in our repositories are named inconsistently. Home uses an "observe…" style while Brand uses a plain "get…". We want names that say clearly which call returns paginated phones, and we want the repositories to follow one convention so callers can tell them apart.

Right now HomeRepository exposes observeFilteredPhones(request) and observePhones(). Both build a Pager with pageSize 10 and no placeholders, and return its flow. The first wraps FilterPhonePagingSource with the request, and the second wraps PhonePagingSource. BrandRepository has a similar getBrandPhones. The "observe" prefix doesn't say that the result is paged, and it clashes with the "get" style elsewhere. I'm renaming to filterPhones and getAllPaginatedPhones, and BrandRepository's method to getPaginatedBrandPhones. I could have wrapped the old names in new ones, but that would leave two names for the same thing, so a straight rename is cleaner.

Behaviour stays the same: the paging config, the factories and the returned flows are untouched. The remaining work is to update every caller, probably the home and brand view models, and any mocks or fakes in tests. A test should confirm that the renamed methods still emit paged data from the right paging source, built with the given request.